The scheme list tests leave two behaviours unchecked. The first is deleting a scheme that someone else has already removed. The screen should show the server's message and keep the row in the list, not drop it as if the delete worked. The second is how the "全部" (all) tab labels each scheme by state. A rejected scheme should read "待提交" and carry the reject mark. Tapping it should reopen the scheme for editing as state 0. Both behaviours are easy to break without anyone noticing, and we want tests that pin them down.

The scheme test class currently covers the "待提交" tab: it lists schemes to submit, and it reloads after a delete so that "周明" is gone and "李建国" remains. Nothing in it checks what happens when the delete fails on the server. Nothing looks at the "全部" tab either, where every state is mixed together and each row has to label itself. The shared helper `PagerTabs.tab` finds a page by its "state" argument. That helper is being changed to compare with `Objects.equals`, so a null state can stand for "all". That lets me call `tab(screen, "全部", null)` here.

For the stale-delete case, I open the manager screen and wait until "周明" shows on the "待提交" tab. Then I delete scheme g4004 through a separate `SchemeViewModel`, observing its `deleteLiveData` until the last emitted `Resource` has `Status.SUCCESS`. That is probably the cleanest way to put the backend in a "someone else already deleted it" state, rather than poking the test backend directly. It goes through the same request the app makes. Next I long-click the row, confirm through the popup's `tv_sure`, and wait for the toast to read "方案不存在". I then assert that "周明" is still laid out. The row staying matters because the screen's list is now stale. If failure handling reused the success path, the row would vanish and hide the server's message behind a misleading update. I am inferring that "方案不存在" is what the test backend answers for a missing group. That needs a check against the backend fixture before I rely on it.

For the labels, I wait until all four names are present on the "全部" tab. Then I look at each row separately, because asserting that the whole list "shows 待提交" would pass even if the label sat on the wrong row. The `row` helper, now added to `PagerTabs`, lays the list out and returns the child that shows a given text. It fails with the list's texts if no row matches, which gives a readable failure. Against those rows I check four things. The rejected "李建国" shows "待提交" with `iv_reject` visible. "周明" has `iv_reject` gone. "鑫农合作社" reads "审核中" and "赵春梅" reads "已完成".

Clicking the rejected row should start the web activity with a URL that begins with `serviceDetail.html?groupId=g4001&` and contains `&state=0&`. I assert only the prefix and that fragment, not the full URL. The other parameters are not what this test is about, and pinning them would make it brittle.

The same `row` helper also serves the offer and plan tests, and the null-state lookup serves the offer tests, so they are being tightened in the same way. This file only needs new imports: `row`, `Resource`, `Status`, `ArrayList` and `List`.